The gallery screen's hand-touch icon is wired to a listener named SelectionToggleListener. That name describes a selection toggle, but the class toggles hand-touch control and swaps the icon. Listener names across the app are vague or just numbered, which makes them hard to find and easy to mix up. I want this listener named for what it does, with no change in behaviour.

In GallaryActivity, the click on handTouchIcon goes to SelectionToggleListener, which is built with the activity. The class's own doc comment says it toggles hand-touch control in the gallery and swaps the icon each time, so the name points readers to the wrong idea. CameraActivity already has a HandTouchToggleListener for its own hand-touch button. Reusing that name would clash, so I'll call this one GalleryHandTouchToggleListener to tie it to the gallery screen. The same cleanup is renaming other numbered or vague listeners, such as FlashToggleListener2 and the VideoPreparedListener2 family.

This is a pure rename. The class keeps its public galleryActivity field and its constructor that takes a GallaryActivity, and only the class name and constructor name change. In this activity I update the import and the one construction site. I still need to search the project for any other references to SelectionToggleListener, in code or reflection-based configuration, so nothing is left pointing at the old name. There is no new logic to test. A build that compiles, plus a quick check that tapping the hand-touch icon in the gallery still toggles the control and swaps the icon, is enough.